On the family screen, two things go wrong. When removing a family member fails, nothing happens: no message, and the screen just stays as it was, so the user can't tell whether the removal went through. Also, tapping the message button or the unbind button when there is no family member at all crashes or does nothing sensible. The wanted result is this: a failed removal shows an error alert with the server's message when one is available, and both buttons quietly do nothing when the family list is empty.

Today the remove-folk callback registered on leyuInvite only does something on success, where it shows myAlertDialog. Any other outcome falls through with no branch, which the existing comment says outright: on failure nothing happens. The message button always calls userInfo.getFolks().get(0), and the comment there admits it throws on an empty list. The unbind button calls showReomveFolkDialog unconditionally, but removal works on the first family member, so with none there is nothing to act on.

For the failure case, I'll add an else branch that calls showErrorAlert. The callback's info is typed generically, so I can't assume its type. If it is a SuccuceBean I pass its getRes_msg(); otherwise I pass an empty string, so the alert still appears instead of throwing a cast exception. That means importing SuccuceBean. How showErrorAlert treats an empty message still needs a look. For the empty-list cases, I prefer guarding at the click site over changing getFolks or the dialog. For the message button, the intent is already built before the check, but breaking out of the switch early just drops it, which does no harm. For unbind, I only show the dialog when the list is non-empty. Both comments get updated to match.

Tests should cover three things. A failed removal callback carrying a SuccuceBean should show its res_msg, and one carrying some other object should show an alert with an empty message. With an empty folks list, both buttons should neither crash nor open anything. With one folk, behaviour should stay as it was.